The macro recorder emits broken VBA in three cases. When several sheets are selected, the sheet names are joined inside one quoted string, which does not select multiple sheets. A recorded edit of an existing named range produces "Names.Item(...)" followed by Add-style arguments, which is invalid. And the most recent buffered item is dropped when only one remains. Recorded macros should replay correctly in all three cases.

In the sheet-selection builder, each name not equal to the active sheet is escaped and appended with a trailing comma. The whole list is then wrapped as Sheets("a,b").Select, which VBA reads as one sheet with a comma in its name. I want each name quoted on its own and the list passed as Sheets(Array("a","b")).Select. Each name still goes through escapeText, and the trailing comma is still trimmed. For the named-range case, oper 137 opens an Add call and every other path opens Names.Item(". A single shared append then adds the Add-style ", RefersTo:=" suffix. I'll give each branch its own suffix: Add gets Name:="x", RefersTo:="range", and the Item path gets ").RefersTo = "range". Splitting the branches is clearer than patching the shared line.

popContent computes size as list.size() - 1 but only removes when size >= 1. With one element it returns null and leaves the element in the list. Changing the check to size >= 0 fixes this, and an empty list still returns null. Tests should cover a two-sheet selection, a defined-name add and an edit, and popping from a one-element list.